When an interaction ad is loaded by source and the source is ks, ssp or anything that falls back to tt, the slot keeps whatever app id was set last, often gdt's. The request then goes out with a mismatched app id. Each network's request should carry that network's own app id.

In InteractionWaterfallAd.loadAdBySource, every branch looks up the unit id for its network through getAdUnitId. Only the gdt path probably sets the app id as well. The ks, ssp and fallback tt branches leave slot.getAppId() as it was. So after a gdt load, a ks or tt load reuses the gdt app id. That comes from the slot being shared and mutated in place across waterfall entries. The fix is to set the app id from AdUnionTool.getAdTool().getAppId with the same network key used for the unit id, right beside each setUnitId. I could centralise it, but the per-branch form matches the existing style and the gdt branch. Splash has the same gap in its ks, vv and fallback branches, so it gets the same treatment, and its doc comment changes to say each branch sets its network's app id.

The fallback comment notes that the slot type also carries over from earlier entries. I leave that alone for now. A test should load gdt and then force __sdk__tt on the same interaction ad, and assert that the tt request reports tt-app rather than gdt-app. Splash needs the same check with ks after gdt.